When the device server can't find its configuration resource in the jar, it logs a fatal error but exits with status 0, so scripts and supervisors think it ran fine. It should exit with a failure status. Also, the config input stream should always be closed, even when reading fails.

Right now, in GenericDeviceServer, a null inputStream logs "Cannot read resource from Jar File" and calls System.exit(0). That reports success for a startup that failed. A bit further down, a null configuration already exits with status 1, so the missing-resource case should use 1 as well. That makes the two config failures report the same way. I'm keeping System.exit rather than throwing, because the nearby comments describe exiting as the intended behaviour. I'll fix the comment to say status 1.

The second problem is that inputStream.close() only runs if reader.read returns normally. If ConfigReader.read throws, the stream leaks. I'll wrap the read in try/finally and keep the null check before close. Once exit is called the stream can't be null at that point, but the check costs nothing. Any exception from read still propagates as it does now. A test would need to intercept the exit to confirm a missing resource gives status 1, and should check that the stream is closed when read throws.